The static helpers on the Realm proxy classes for devices, device types, outputs and NFC log items have short names like I1, J1, K1, L1, M1 and N1. Nothing in those names says what they do, and the same letter means different things in different classes. In the device proxy K1 makes a detached copy; in the output proxy K1 copies or updates. That makes the code hard to read and easy to call wrongly. Each helper should carry a descriptive name matching its role, with unchanged behaviour, and every comment and caller should agree.

The device proxy has six static helpers with opaque names. J1 builds the column info for a given OsSchemaInfo. I1 copies an unmanaged Device into the realm, or updates the row with the same key, through OsObjectBuilder. L1 writes a freshly created row and skips null values. M1 reuses an existing row and writes nulls explicitly so old values do not survive the upsert. N1 does the same as M1 for an iterator of objects. K1 builds an unmanaged copy down to maxDepth. The comments already have to explain these roles in words, and they refer back to the letters, as in "Passed to OsObjectBuilder in I1" and "for the same reason as in L1".

The real trouble is that the letters are not consistent across proxies. In the output proxy, K1 is the copy-or-update path and N1 inserts a single object. In the device proxy, K1 is the detached copy and N1 is the bulk upsert. A reader who learns one class's mapping gets the next class wrong. So I want to give every proxy the same vocabulary: createColumnInfo, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy.

I considered keeping the letters and only improving the comments, or adding descriptive wrappers that delegate to them. Both leave two names for one thing, and the letters would keep drifting between classes. Renaming the methods themselves is simpler. The bodies stay exactly as they are, so behaviour cannot change.

The single-object M1 and the iterator-based N1 both become insertOrUpdate, one taking a Device and the other an Iterator of RealmModel. Those parameter types do not overlap, so overload resolution is unambiguous for normal calls. I should still check that no caller passes an untyped null. I also need to check whether the device proxy already has an iterator insert under some other letter. If it does, it should follow the same naming, and it must not collide with the new insert(Realm, Device, Map).

Cross-class calls have to move together. The device proxy calls NetioTypeRealmProxy.I1, L1, M1 and K1 for the netioType link. Those targets get renamed in the same pass, so the calls become copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The output proxy and the NFC log item proxy get the same treatment. The module mediator probably calls all of these helpers by their letters, so it needs a look too, along with any other proxy that links to these classes. Stale comments go as well. Comments that name I1 or L1, say "Unlike N1", or mention "new z0()" and "new p0()" in the B1 setup should use the new method names and the proxy class names.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old names. Existing tests should still pin the behaviour the comments describe. The copy-or-update path with update set to true overwrites an existing NetioType row with the same key. Insert leaves null fields at the new row's initial values, while insertOrUpdate writes nulls over an existing row. A detached copy at maxDepth 0 has the device's own fields and a null netioType. A cycle through netioType during insert resolves to the cached row instead of recursing.